Several screens' error handlers, including the order screen, log failures through the Android desugar runtime's ThrowableExtension helper rather than plain Java. The code should log errors the standard way and stop referencing that build-tool internal, so the sources don't depend on it.

In this activity, the two RxJava error callbacks call ThrowableExtension.printStackTrace(error), then close the progress bar and show a Turkish error message. The helper lives in the desugar runtime package, which belongs to the build toolchain and is not a library the app should call directly. Keeping the import ties the sources to that runtime being on the compile classpath. The fix is to call error.printStackTrace() and drop the import. The desugaring step can still handle the call at build time if it needs to.

Each callback still runs progressBarClose() and the same showMessage text, in the same order. The same import and calls also appear in other activities, a fragment and an adapter, so every one must change together, and I still need to search the rest of the project for leftovers. There is little to test. The project should compile without the import, and a failing request should still close the progress bar and show its message.